The item detail screen is hard to read and maintain because its fields and parameters have names that either mean nothing or mislead. The field holding the body text shown in the scrolling label is called `title2`, and the URL that opens when the left soft key is pressed is called `backAction`, even though "返回" (back) is a different key. Constructor, paint and key-handler arguments are generic `paramString1` and `paramInt1`-style names. The names should describe what each value actually is, so the next person editing this screen does not mix up the text, the link and the back key. Behaviour must stay exactly the same.

Today `ItemDetailPage` takes four constructor arguments. The first goes to `super` as the screen title, and the image is kept as `icon`. The third argument is stored in `title2` and later given to `textBox.setText` in `layout`. The fourth is stored in `backAction` and passed to `GameUtils.openUrl` when `handleKey` sees action -6. Action -7 returns true and is probably the back key, since "返回" is drawn at the right-hand corner. So `title2` is really the body text and `backAction` is the download link, matching the "免费下载" label drawn at the left corner. The current names point a reader in the wrong direction. I'll rename them to `text` and `linkUrl`, and call the constructor parameters `title`, `icon`, `text`, `linkUrl` so they line up with the fields they set.

In `paint`, the arguments are a `Graphics` and an x/y origin, so `graphics`, `x`, `y` fit. In `handleKey`, the switch runs on the second int, which I'll call `action`, and the first becomes `keyCode`. That matches how the cases look like key actions, though other `Screen` subclasses should be checked to confirm the convention. Shadowing fields with same-named constructor parameters is fine here because every assignment already goes through `this.`. I'm keeping this to a rename only. I won't restructure the key handling or pull out the colour literals like 16776960, because mixing those in would make it harder to see that nothing changed. The same naming style is being applied to `ListItem` (`kind`, `stream`, `actor`, `selected`), so the screens stay consistent.

No caller should need to change, since field names are private and Java parameter names don't affect call sites. A test, or a manual check, should confirm three things: the constructor's third argument appears in the scrolling label, action -6 opens the fourth argument's URL, and action -7 still returns true with layout and painting unchanged.